The witch and wither skeleton drop code in the client event handler stores each random roll in a throwaway local `i`, used only once on the next line. This adds noise. The checks should read directly as one-in-49 and one-in-25 chances, with behaviour unchanged.

Right now, when the target is a WitchEntity and the killer is a PlayerEntity, the handler calls random.nextInt(49) and stores the result in `i`. On the next line it tests `i == 0` and, if true, gives one BROOM_STICK through ItemHandlerHelper.giveItemToPlayer. The WitherSkeletonEntity branch does the same with nextInt(25) and WITHER_SKELETON_BONE. The local exists only to be compared once. I am folding the call into the condition so each branch says "if random.nextInt(n) == 0" directly. That matches the comments stating one in 49 and one in 25.

Keeping the variable and just renaming it, as I am doing with `roll` in the cold steel handler, makes sense there because the roll is compared across several branches or switched on. Here it is read once, so inlining is cleaner. The draw stays the same: one nextInt call per branch, taken only after both instanceof checks pass, with the same bounds. A null source still gives nothing. A test should pin down that a zero roll gives exactly one item and any other roll gives none.